The native ad dialog and its countdown use misleading names. The flag the timer sets on its first tick is called `paused`, but it means the countdown has already started, so `onResume` reads as "start if not paused" when the intent is "start only once". The icon sizing method calls its ad argument `sizeType`, and the load callback's binding is called `bindingSupportHub`. Please rename these so each name says what the value is, without changing behaviour, so the next person reading the resume and sizing logic isn't misled. The related fake native activities need the same kind of tidy-up.

Right now `NativeAdDialogFragment` holds a `paused` boolean that is never cleared in `onDestroyView`. `CountdownTicker` sets it to true on the first tick for type 0, and `onResume` calls `timer?.start()` only while it is false. So the flag really records that the countdown is under way, and its purpose is to stop a second `start()` from resetting the count. Calling it `paused` suggests the opposite. I'll rename it to `timerStarted`, update the KDoc to say the timer's first tick sets it, and reword the `onResume` comment. The only writer I know of is the ticker, so I rename it there too. Other uses in the project still need a look.

Adding a real pause/resume state machine would change behaviour, and that isn't the goal here. A rename keeps the semantics exactly as they are. The count still starts on the first resume and is left alone on later resumes, even after the view is recreated, because the flag outlives `onDestroyView`. In `applyIconSize`, the second parameter is the `CemNativeAdView` handed to `closeIconSizeDp`, so I'll call it `ad`. Size precedence stays explicit size, then the manager's value, then 32 dp. In `onViewCreated`'s load callback, the lambda parameter becomes `binding`. That shadows the nullable property on purpose, so inside the block it reads as the non-null binding.

Alongside this, the fake activities get `startFakeLoading` renamed to `closeAfterDelay`, since it closes via a delayed back press. The `LoadedNativeAd` import alias goes, along with the redundant casts, and `OmAdSession` gets clearer local names. For tests, I'd check that the first tick sets `timerStarted`, that a later `onResume` doesn't restart the timer, and that the icon size resolves to 32 dp times density when neither the explicit size nor the manager gives a value.